The note edit binding no longer lines up with its base class, so the note screen does not build. The base note detail binding now exposes the text field as `description` and the chips as `firstChip` and `textDateDeadline`, and its `setPresenter` takes a `FolderActions`. The edit binding still refers to the old fields (`text`, `chip1`, `chip3`), the old `NoteHandler` presenter type and an old text adapter. It should compile against the current base class and presenter type. Text binding and the delete/edit/move chip clicks must behave as before, so the note fragment can set its presenter and read the description.

Right now `NoteEditBinding` extends `NoteDetailBinding` but writes to fields the base class no longer declares. The constructor tags `this.text`, `this.chip1` and `this.chip3`, and `executeBindings` pushes the note text into `this.text` through `TextBindingAdapter`. It also hangs the three click listeners on `chip1`, `chip2` and `chip3`. The base class now declares `description`, `firstChip` and `textDateDeadline`, and its abstract `setPresenter` takes `FolderActions`. The override that takes `NoteHandler` therefore does not override anything, and the class cannot compile.

The cause is a rename on the base side that the subclass never picked up. The fragment already calls `mBinding.setPresenter(this.listener)` and reads `mBinding.description`. So I want the subclass to follow the base class's names, not the other way round. Putting the old names back on the base class, or adding alias fields there, would clash with the fragment. It would also leave two names for the same view. The mapping is direct: `text` becomes `description`, `chip1` becomes `firstChip` and `chip3` becomes `textDateDeadline`. The base class hands these over from the constructor arguments it calls `textInput`, `firstChip` and `secondChip`.

`chip2` is different. It is the subclass's own field, read from slot 1 of `boundBindings`, and the base class has no counterpart for it, so it stays as it is. The presenter field and the three local copies in `onItemClick` change from `NoteHandler` to `FolderActions`. For setting the text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a `TextView`, and `description` is an `EditText`, so it fits. `app.adapters.TextBindingAdapter` is probably going away with the rest of this cleanup, but I should confirm that. I also need to check that every method `onItemClick` calls on the presenter for delete, edit and move exists on `FolderActions`. If one is missing under its old name, the class still will not compile.

Behaviour otherwise stays the same. The dirty-flag masks are untouched: text binds under `0x5`, and the listeners attach under `0x4`, the invalidate-all bit. The position-to-action mapping stays 3 to delete, 1 to edit and 2 to move. A null presenter still turns clicks into no-ops, because each case checks `presenter != null` before calling it. The inline comments still say chip1, chip2 and chip3. They describe the order correctly, but they may read oddly next to the new field names.

A test should bind a note and check that its text lands in `description` after `executePendingBindings`. It should then click `firstChip`, `chip2` and `textDateDeadline` with a mock `FolderActions` and confirm that delete, edit and move fire in that order. It should also confirm that the same clicks with no presenter set do nothing and do not throw.